The scoreboard accessors on the game app have names that say nothing about what they hold: `getSlotB`, `getSlotC` and `getSlotD` (and their setters), and `getRno`/`setRno` for the current round. Anyone reading the round-reset, seat-order, end-of-round or resume code has to look up what "slot D" means before they can tell targets from tricks from scores. I want these read and written under names that say what they are: round target, tricks taken, round score and round number. Behaviour and existing saved data must stay exactly as they are.

Today this class reaches the per-round scoreboard only through opaque accessors on `gameState`. `setSlotB` records a seat's target for a round. `setSlotC` records the tricks it took. `setSlotD` takes a target and a tricks count and stores their difference. `getRno`/`setRno` hold the current round. These calls are everywhere: `resetGame`, `resetRoundFigures`, both seat-order setups, end-of-round scoring, the round label in draw, `findMatchWinner` and restoring a saved bundle. The javadocs even leak the jargon ("resets every slot", "totals slot D"), so a reader has to hold a private decoding table in their head.

Nothing is broken; the need is readability. I'll rename the accessors where they are defined: B becomes `RoundTarget`, C becomes `RoundTricks`, D becomes `RoundScore`, and `Rno` becomes `RoundNo`. Then I'll update every caller in this class. The two doc comments get rewritten to speak of round figures and round scores. I'm keeping the argument order and the difference semantics of the score setter as they are. End-of-round scoring still passes `seat.getBet()` and `seat.getActions()`. The resume path still feeds the stored target back in as the target argument.

The definitions probably want a couple of other opaque names cleaned up at the same time. `getDisplayPeriod`, for instance, actually holds an avatar number. I'll rename those there too, but none of them are called from this class.

I considered leaving the old names as deprecated wrappers around the new ones. Every caller is inside the project, though, so wrappers would only keep the confusing vocabulary alive. I also considered folding the three parallel methods into one accessor indexed by a kind, since the code's repeated triples hint at it. But that would change call shapes, not just names, and the three separate methods already read clearly once named. A plain rename is the smallest change that fixes the actual problem.

The important edge case is persisted data. The values live in preferences under keys built from the round, the seat name and a suffix letter "b", "c" or "d", plus "rno" for the round. I must not touch those key strings. If I did, every saved game and every in-progress scoreboard on existing installs would silently read 0 after an update. The comment above the getters that explains the key format stays accurate as long as the strings don't change. Control flow is also unaffected. The round-1 check that leaves pending transfers alone, the round-3 check that sets `finalRound`, and the reset to round 1 after the prize all compare the same stored value under a new name.

Outside this class, the tests call these accessors directly, so they have to follow. The round tests use `setRno`, `setSlotC` and `setSlotD` to stage rounds. The table test's `state()` string concatenates all three figures, and its resume tests set rounds and slots. I'll rename in those and search the rest of the project for any remaining old names, since screens such as the result screen probably read the figures too. A test should pin down that values written before the rename still read back: for example, a preference written under "3leftd" is returned by `getRoundScore(3, "left")`. I also want `setRoundScore` still to store tricks minus target, and the save/resume round trip still to reproduce the same `state()` string.